The real-time translation screen (TranslationCActivity) no longer builds. Several helpers it relies on have changed their signatures. The language-option helpers now take different argument names. The preferences singleton is reached a different way. The audio controller's listener is set through a method. The session timer is started from the coroutine scope. The save callback may receive a null file. Dialog view lookups now return nullable views. The screen needs to build again against these APIs and behave exactly as it did before, so that sibling screens being updated the same way keep building together.

TranslationCActivity fills its left and right language lists by calling SpeechLanguageHelper.getRealtimeTranslationSourceOptions and getRealtimeTranslationTargetOptions. It passes named arguments isGoogle, currentSource and currentTarget. The helper's parameters are now useMicrosoft, selectedSourceCode and selectedTargetCode, and TranslationActivity is being moved to those names too. Since the calls use named arguments, every call site breaks at compile time. I rename the arguments in all four calls and keep the values the same: the google flag and mViewModel.language.first and second. The flag now goes into a parameter called useMicrosoft. That naming looks odd next to a variable called google, and it probably needs a separate look at what the helper does with it. I am not changing the value here, so list contents stay as they were.

PreferencesUtils now seems to expose getInstance() rather than an instance property. It is used in two places. One is showDialog, which reads translationCResult. The other is onDestroy, which appends the current input text and calls saveTranslationCResult. I switch both to getInstance(). The logic around them stays as it is: the empty check on the list in showDialog, and the non-empty check on inputTv text before saving.

The controller wiring changes shape. audioController's controllerListener is no longer a property I can assign, so I pass the same anonymous ControllerListener object to setControllerListener. That means closing the call with a parenthesis after the object. In that listener, onSave's parameter is now File?, and my override has to match. The override only calls super, so nullability adds no work here. The session timer used to come from timerController(lifecycleScope) { ... }; it is now an extension on the scope, so I call lifecycleScope.timerController. The callback stays the same. It converts formattedTime to seconds through timeTextToSeconds and calls checkSessionLimit. It is still guarded by the null check on sessionTimerController, so only one timer is created per activity.

In the MaterialDialog custom-view blocks, findViewById now returns a nullable view. That applies to the ListView in showDialog and the title, message and two buttons in the recharge prompt. I could add safe calls throughout, but these views come from layouts that this screen inflates itself, and TranslationActivity is taking the same approach. So I assert non-null with !!. If a layout ever loses one of those ids, the dialog will fail as soon as it opens rather than quietly showing a broken dialog, which I prefer. The prompt keeps its text: the app name as the title and "您的转写时长不足，请先充值" as the message.

I am not trying to change any behaviour. The comments about the checked entry winning when lists are rebuilt, and about handing the controller a fresh MutablePair, still describe the code. Other callers of these helpers may need the same edits, such as TranslationActivity and the fragments updated alongside it. Any remaining compile errors will point to them.

Tests should check that rebuilding the source and target lists still marks the entry matching mViewModel.language, and that the source label shows the checked name. onDestroy should save non-empty input to the stored translationCResult and skip empty input. Repeated onConnected calls should not create a second session timer. A null file passed to onSave should not crash.